In the HTML editor screen, tapping the run button opens the editor's toolbar sheet. Pressing back does not close that sheet first. Back should close the open sheets from the top down: the toolbar sheet, then the output sheet, then the editor theme sheet, and only then save and go home. After returning, the run button should still open the toolbar sheet.

Html_Play's back handling already closes the expanded outputSheet and then editorThemeSheet before saving and starting the home intent. The existing test backClosesTheOpenSheetsInOrderThenSavesAndGoesHome pins that order. The toolbar sheet that HtmlEditorFragment opens through run_button is tracked by a static toolbarBehavior. The activity's back path probably never looks at it, so an expanded toolbar survives a back press while the output sheet is hidden underneath it. It appears to be the topmost sheet, so back should hide it before anything else. I'll have the back logic check HtmlEditorFragment.toolbarBehavior and collapse it to STATE_HIDDEN when it is expanded, rather than giving the fragment its own back callback. That keeps all the ordering in one place in the activity.

Because toolbarBehavior is static, I need to guard against it being null or stale, and hiding it must not break the run button afterward. The test should find the fragment's run_button and click it. It should then expand the output and theme sheets and confirm the toolbar is expanded. The first back press should hide only the toolbar and leave outputSheet expanded, and the remaining presses should keep the existing order. Once the home intent has fired, clicking run again should bring the toolbar back to STATE_EXPANDED.